The websocket client class that sends Mist messages has many dead local variables and needless temporaries. Almost every send method (get-time, location requests, telemetry, app-modified, hello auth, auth reply) builds a frame, copies its payload into a byte array, and then never uses that array. Several small helpers also store a value in a local only to return it on the next line. This clutters the code, draws unused-variable warnings, and makes readers wonder whether the arrays matter. Please remove the clutter without changing any message that goes on the wire or any returned value.

Each send method follows the same pattern. It calls specialAssemble with a subject such as "get-time", "ep-req", "ep-telemetry" or "ep-auth", the two marker characters, a handle, and a string, JSON container or byte payload, and gets back a Framedata. It then calls getPayloadData().array() on that frame and stores the result in a local. Some methods declare a new byte[] bytes for this. The ones that take a byte[] parameter named bytes overwrite that parameter instead. After that every method except the get-time one reports a status through mistWebSocketListener.onConnectionStatus, and each sends the frame. In none of the method bodies I am working in does the stored array feed into anything the method sends or reports.

The cause is leftover code, probably from debugging or logging that once looked at the raw bytes. Before removing the calls I need to be sure they have no side effect. The two anonymous Framedata implementations in this class build their payload as ByteBuffer.wrap(finalBytes). Wrapping a plain array gives a buffer with an accessible backing array, so array() just returns finalBytes. It does not move the buffer's position and, for these buffers, should not throw. Dropping the call therefore changes nothing about the frame passed to sendFrame. I still want to confirm that every specialAssemble overload the send methods use returns one of these wrap-based frames and not some other buffer.

The reassigned-parameter cases need the most care. In the location-request and app-modified methods that take bytes, the parameter is overwritten with the assembled payload. If any later line in those methods read bytes, it would get the framed payload, not the caller's input, and removing the assignment would change behavior. Before deleting the assignment I check each of those method bodies through to the end to confirm nothing reads bytes after it. One method also has an isResending branch, which I check as well.

The other edits are simple inlining. getInformation decodes the blob's array as UTF-8 into strMessage and returns it. Both getPayloadData overrides wrap finalBytes into paramByteBuffer and return it. The method that builds the "START, Version ... END" string assigns it to test and returns it. Returning the expression directly gives exactly the same value, so these are pure readability changes. I am leaving the CertificateEncodingException handling around the version string alone. I am also not changing Charset.forName("UTF-8") to a constant, because that goes past the cleanup asked for.

I am choosing to delete rather than keep the arrays for a possible debug log. Nothing in these methods logs them, and keeping unused values just to silence a future need is the clutter we are trying to remove. If byte-level tracing is ever wanted, it belongs in one place, such as just before sendFrame, and should not be repeated in every method. No other file needs to change, because no signatures, fields or visible behavior move.

A test should pin down that each send path still passes the same frame content to sendFrame. That means same subject, same handle, and the same payload bytes for both string and byte-array inputs, including the resend path. It should also check that getInformation returns the same decoded text for a UTF-8 blob, including multi-byte characters. Finally, it should check that the version string builder still produces the same "START, ... END" text for fixed inputs.